Several views, including FavoriteGroupEditCell's group label, selected icon and edit icon, create their text views through an appcompat class imported as `androidx.appcompat.widget.z`. The name is unclear and is probably not a stable, documented part of the appcompat API. Readers can't tell what widget they are getting, and the build may break if the library's internals change. These places should construct the ordinary appcompat text view directly and keep the same look and behaviour.

In FavoriteGroupEditCell the layout builds three text views with `z(getContext(...))`: the group name label, `selectedIcon` and `editIcon`. Each then sets `yogaNode.flattenAllowed`, merges a LabelStyle-based style and binds Rx streams. The same pattern appears in the order-entry layouts, the coach mark, the indicator modal and the other-info row builders. Some of those assign the result to a `TextView`-typed val, so `z` is at least a TextView. The name itself says nothing about what it is, and I don't want code to depend on an unclear appcompat symbol.

The fix is to swap `z` for `AppCompatTextView` in the import and at every construction site, passing the same context argument. `AppCompatTextView` takes a Context in its constructor and is a TextView, so the `also`/`apply` blocks, `mergeStyle`, `rxStyle` subscriptions and `TextView`-typed declarations should compile unchanged. I'm treating this as a plain rename. Wrapping it in a project factory would hide the same problem behind another name. I still need to confirm that `z` really resolves to `AppCompatTextView` and not to some subclass with extra behaviour, such as different default styling or autosize. If it is a subclass, the rendering could shift.

Every file that imports `z` needs the same edit, so I'll search the whole project for the import and for bare `z(` calls. A test or screenshot check should pin down that the favorite group cell still renders its label, selected glyph and edit glyph with the same styles. It should also check that the edit tap still dispatches "FavoriteGroupEditCell:editEvent".